In the view-binding classes' bind methods, the naming is misleading. The int that tracks which child id is being looked up is called id. The resource name string that goes into the exception is called missingId. So the "missing id" is a string and not the id. I want the names to say what each value actually is, with the same naming in every binding class. The behaviour and the exception message should stay exactly the same.

Each bind method today keeps one int, id. It is set to a child's R.id before each ViewBindings.findChildViewById call. If a lookup returns null, the nesting falls through and the last value of id is the view that is missing. After the checks, a String named missingId holds the result of getResourceName(id), and that string is joined onto "Missing required view with ID: ". The mix-up is that the int really is the missing id, while missingId is a resource name. I'm renaming the int to missingId and the string to resourceName. Swapping the names is better than adding new variables or changing the structure, because the fall-through style stays and nothing else moves. In the multi-view bindings the comment above the int is updated to name missingId. Single-view bindings like ManBottomTabBinding, and ConversionPageBinding, which checks a FrameLayout it doesn't keep, get the same rename so every class matches.

Because the string's old name is taken by the int, the int's rename must go in together with the string's rename in each method, or the code won't compile. Other binding classes probably follow the same pattern and still need a look. A test should confirm that binding with a missing child still throws NullPointerException with the same message naming the first missing view, and that a complete layout still binds.